When the real-name strategy requires verification at pay time, but not as mandatory and not at login, an unverified user who starts a pay gets the real-name dialog with a working close button. They can dismiss it and skip a verification the strategy says the pay needs. In that case the pay-time dialog should have no way to close. Once the user confirms a name and ID number, the pay should go ahead. A later pay from the same, now verified, user should not ask again.

In identifyFromPay, a pay over a minor's limit shows the limit. A pay that needs real name from an unverified user opens IdentifyDialog with IdentifyType.PAY, and the CLOSEABLE_KEY flag is set from the caller's closeable value. The only thing that overrides it is getIs_mandatory_real_name() being YES. The pay-time setting, getIs_pay_real_name_auth(), never enters that flag. So a strategy that is not mandatory but does require real name at pay still gives a closeable dialog, which lets the user slip past the requirement.

I could make each caller pass closeable as false when the pay setting is on. But identifyFromPay already reads identifyConfig to decide the mandatory case, so I add the pay-time check to the same condition. That keeps the rule in one place. The mandatory case still forces a non-closeable dialog, and the minor-limit branch is left alone. The method's doc comment also needs updating to say the dialog cannot be closed when real name is mandatory or required at pay.

The SDK's dialog helper keeps the first activity, so there is one test per JVM. I therefore extend the existing routing test rather than add a new one. It uses strategy (0, 1, 1, 0) with an unverified account "hal". After the minor-limit check, a normal pay must open IdentifyDialog, and its iv_dialog_close view must be INVISIBLE, which is probably how the dialog renders a non-closeable state. Entering a name and ID and confirming must lead to PayObtainDialog, with IdentifyDialog gone. A second pay must then reach PayObtainDialog without asking again.